The parcel creators in app.model, TrustParcelCreator among them, go through a local ParcelReader helper to decode id-tagged fields. Its method names don't line up across the creators, and it duplicates what Google Play services already ships. The creators should decode through the standard Play services SafeParcelReader. Decoding behavior should stay the same: which fields are read, what defaults apply, and how unknown ids are skipped.

Right now TrustParcelCreator gets the end offset from ParcelReader.readObjectHeader and then loops until dataPosition reaches that end. In the loop, field 2 is read as an int, field 3 as a long, and field 4 as a typed list of SourceRecord, while every other id goes to skipField. After the loop it calls ensureAtEnd. Fields that never appear keep their defaults of 0, 0L and a null list. The problem is the helper, not this logic. Each creator calls ParcelReader under slightly different names: skipField in some, skipUnknownField in others, readFieldHeader next to readHeader, readParcelable next to createParcelable. Keeping a separate reader alive just duplicates SafeParcelReader.

I'm going to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readTypedList becomes createTypedList. readHeader, getFieldId, readInt, readLong and ensureAtEnd keep their names. I'm leaving the loop, the defaults and the TrustParcel constructor order exactly as they are. The sibling creators, ByteRecord, PayloadHolder, ResolvableResult and ParcelRecord, get the same treatment. I'll still need to check whether anything else references ParcelReader before that class can go, and whether the Play services dependency is already declared. A round-trip test should write fields 2, 3 and 4 in mixed order plus one unknown id. It should check that the values come back, that the unknown id is skipped, and that missing fields fall back to their defaults.